The doodle pad has several bugs. When it is detached and attached again at the same size, it comes back blank and the reference letter is gone. With stroke-order animation turned off, a typed (type 1) letter that has stroke data is never drawn. After an undo, drawing a new stroke and then pressing redo can bring the undone stroke back on top of the new work. The pad should redraw its letter after reattaching, show typed letters at once when animation is off, and drop the redo history once new work is drawn.

The pad's state lives in m_foreBitmap. A detach recycles that bitmap, and onAttachedToWindow only calls super. It is normally rebuilt on a resize, but a reattach at the same size fires no resize, so the field stays null and onDraw has nothing to paint. My fix is to rebuild it in onAttachedToWindow, and only when m_foreBitmap is null and setCanvasSizeDone is true, using the stored m_canvasWidth and m_canvasHeight. That guard keeps a first attach, before any size is known, from building a bitmap. Because the bitmap can still be missing at some moments, I also have onDraw fill with m_bkColor first, so the view never shows whatever was behind it.

In drawDiscribeReferChar, type 0 already draws at once when isStrokesOrderDraw() is false. Type 1 only draws at once when there are no stroke datas, so with animation off and datas present nothing animates and nothing is drawn. I'll give type 1 the same animation-off condition, OR'd with the existing empty-data check.

For redo, the command stack's add path pushes to m_undoStack but never touches m_redoStack. I'll clear m_redoStack there, so any new work ends the redo history.

The tests should check three things. First, removing and re-adding the pad at the same index leaves its fore bitmap with plenty of inked pixels again. Second, with animation off, a letter set to type 1 is inked right away. Third, undo, then a new stroke, then redo leaves the character data count unchanged.